When text recognition fails during picture or video translation, whether by timing out or by returning an error, nothing is reported to the FFPM fault-monitoring system, so these failures are invisible in field data. I want such failures recorded under their own FFPM codes, with picture and video kept apart and the timeout-or-error cause recorded. I also want the manager's shared instance reachable from Java callers in the usual static way, because the translation flow, which is probably written partly in Java, needs to report through it.

The companion in FfpmManager currently defines codes for magnifier and detect failures, such as FFPM_LIVE_TEXT_DETECT_ERROR ("10120_9") with its "10120_9_x" reasons, and reportFfpmData builds and records an FFPM entry from a code, reason, level, effect and description. Nothing covers translation, so recognition failures in the translation path go unreported. I will add two top-level codes, "10120_10" for picture translation and "10120_11" for video translation. I will also add two shared reasons, "10120_10_1" for a timeout and "10120_10_2" for an error. Video reuses the "10120_10_x" reasons rather than getting its own, which keeps the reason set small. I still need to confirm the FFPM backend accepts that pairing.

I will not have callers pass raw codes to reportFfpmData. Instead I will add two thin wrappers, one for picture and one for video, that fix the code, FFPM_LEVEL_NORMAL and FFPM_TROUBLE_EFFECT_FRONT, and take only the reason and a description. That stops call sites from mixing up levels or effects. The video wrapper's name has a typo, "Vide", which is unclear but stays the name callers must use. Both wrappers go through reportFfpmData, so they still depend on whatever isAble gating that method applies.

For Java interop, instance gets @JvmField and a @JvmStatic getInstance(). The same pattern is being applied to AiSdkManager, DispatchCodeManager and LiveTextManager, so this class stays consistent with them. I need to check that no Kotlin caller or other JVM signature clashes with getInstance. A test should confirm that each wrapper passes its own code with the given reason and description, and that nothing is recorded when reporting is disabled.